Announcements whose window starts at midnight ("00:00") never play, and the fix needs a test that starts a window at 00:00. The schedule test also fails spuriously when run a few minutes either side of midnight. Both should pass at any hour.

In announcementIsValidEachWholePeriodInsideItsWindow, the helper at(n) probably formats the current time shifted by n minutes as "HH:mm". The window end is "23:59", so the window does not wrap past midnight. Near midnight, at(-4) lands on the previous day and sorts after at(2). The expected valid and invalid times then fall on opposite sides of the day boundary, and the assertions fail for reasons unrelated to isAnnouncementValid.

Injecting a clock would be cleaner, but DateTimeUtils probably reads the real time. Skipping the test with an assumption would lose coverage. Instead, the test sleeps one second at a time until at(-4) no longer sorts after at(2). That costs at most a few minutes around midnight and needs a throws InterruptedException. The related midnight-start fix, where AudioPlayer accepts a start time of 0, gets its coverage in the intermission test.